The article screen tests each build their stored entry by hand, setting the title, note, line type, year, month and day field by field and then inserting through the database manager. Other tests already store entries through the shared fixture helper, so these two repeat that work and could drift from how the rest of the suite creates entries. The tests should store their articles the same way the rest of the suite does, keeping only the fields that matter to each test (the article body and, for the time picker test, the hour and minute) in view.

Both tests in ArticleDetailActivityTest start by creating an EcalendarTableDataBean, filling in "Spring trip", an empty note, lineType 10 and the date 2026-04-05, setting a JSON data string of articles, and inserting it through CalendarDbManager.getInstance(...).insert, casting the returned id to int. The second test also sets hour 9 and minute 30. Fixtures already has storeEntry, which takes a title, line type, year, month and day, sets those on a fresh bean, applies a consumer for any other fields, inserts it and returns the id as an int. The hand-built beans duplicate exactly what that helper does.

So I call Fixtures.storeEntry("Spring trip", 10, 2026, 4, 5, ...) in both tests. In the first the consumer only assigns bean.data with the two-paragraph article JSON. In the second it assigns hour, minute and the one-paragraph data. The JSON strings stay the same text, so the screen gets the same stored content. I'd rather pass the consumer than write a new, more specific helper for articles. The lambda keeps the article body next to the assertions that read it, and the helper's signature already fits. One thing I still need to check is that storeEntry sets note to an empty string as the old code did. If it leaves it null, the article screen or the insert could act differently.

With the bean no longer built here, the EcalendarTableDataBean import goes. The consumer's parameter type is inferred, so the import isn't needed. I keep the CalendarDbManager import because the time picker test probably still reads the stored entry back to check the picked day. That needs a look before I drop anything else. The intents still pass the returned id as the "articleId" extra unchanged.

There is no new behaviour to pin down. The tests should keep asserting what they did: the title and both paragraphs show, and the picker opens on April 5, 2026 and stores the picked day. If they pass unchanged, the helper builds the same entry the hand-written code did.